The movie packages (user rentals) screen reuses a layout shared with other account screens. Views that belong to those other screens currently show up on it, and it has no back arrow in its toolbar. It should show only its own toolbar, title, list and loading/error/empty states, plus a visible back button.

Today UserRentalFragment inflates the shared layout, wires the toolbar's navigation click to a BackClickListener and sets titleView to the movie packages string. It never hides the views that other screens set, so they stay visible here. It also sets no navigation icon, so the back handler is attached to nothing the user can see. The same issue affects the record, reminder and favourite screens, and they get the same treatment. Splitting the layout would be cleaner, but that touches every screen that shares it. Instead I keep a list of the views this fragment owns: toolbar, titleView, recycler, progressLayout.rootFrame, errorLayout.rootView and emptyLayout.rootView. Then I walk the direct children of the root ViewGroup and set every child not in that list to GONE.

Only direct children are checked. If an owned view sits inside an unowned container, it would be hidden along with that container. The cast of the root to ViewGroup also assumes the root really is one. Both are probably fine here but need a check. After that I set R.drawable.ic_back as the navigation icon. A test should confirm that only the owned views stay visible, that the toolbar shows the back icon, and that tapping it still reaches BackClickListener.